The contraceptive editor does not show the account's current answer. When it opens, the saved yes or no should already be picked, and only yes and no should be offered, not onboarding's "no, but until my last cycle" option. When loading the account fails, this screen should handle the failure itself. Today a shared consumer swallows it. Without this, users edit blind and may save the wrong value.

Today the editor subscribes to observeAccount(), calls z(AppConfig.config.scheduler()), and subscribes through B with a Kotlin lambda that casts binding.content to AreYouUsingContraceptiveView and calls setAccount. Errors go to the shared AppDispatchers.errorConsumer. But scheduler() returns the io scheduler, so the result is delivered off the main thread before it touches views. That is probably why the answer never shows up selected. I am switching scheduler() to the main-thread scheduler and updating its doc comment to match. The failure path is also generic instead of belonging to this activity.

I will route both callbacks through activity-owned consumers: FunctionConsumer(0, ContraceptiveResultHandler(this, 0)) for the account and index 1 for the error. Probably the handler then fills in the view and reports failures through the activity's error handler. To pass those consumers, B has to take a Consumer for onNext rather than a lambda. ErrorHandler2 will extend DefaultErrorHandler, and ActivityErrorHandler will extend ErrorHandler2. The test should sign in an account saved with contraceptive true, then check three things: the "last cycle" row is GONE, Yes is checked, and choosing No saves false and shows the "no" profile row.